Every settings screen (main, appearance, security, about, Wear OS, database, export/import) repeats the same setup: the layout, the up arrow, the title and the first-time fragment transaction. The copies drift apart; two already lack the recreation comment. One shared setup should serve them all.

Right now WearOSSettings and its siblings each extend BaseActivity and, in onCreate after super.onCreate, call setContentView with activity_settings. Each then enables the home-as-up arrow, sets its title resource, and replaces the container with a new fragment only when savedInstanceState is null. DatabaseSettings and ExportImportSettings do the same through BackupTaskActivity, which also extends BaseActivity. Only the title and the fragment differ between screens.

I'll put the shared steps into a package-private abstract base between BaseActivity and the screens. It gets a showFragment method that takes the saved state, the title resource and the fragment, and keeps the null check so the fragment manager still restores the fragment after recreation. I'm using a base class, not a static helper, because BackupTaskActivity already sits in the hierarchy and can simply switch its parent. WearOSSettings then drops the BaseActivity import. It still keeps its own sync logic, and onCreate still calls super.onCreate first. A test should check that a recreated screen keeps one fragment instance with the right title and up arrow.